Studio integration test scripts cannot press the CAS launch button in the question editor. It has no id, and lookups by id do not reach it. We need a test that drives the full launcher round trip, so scripts must be able to find and click that button.

Right now BraberexCasInputComponent creates launchButton with only two classes, quizzesButton and buttonContained. It exposes the button through getButton(), and nothing else. A script step that finds a component by id and clicks it has nothing to aim at. Giving the button a fixed id, braberexCasLaunchButton, fixes half of that. The other half is that the button is held as a field of the composite rather than added as a child, so the inherited getComponentById walk probably never reaches it. I'll override getComponentById so it asks launchButton first and returns the button on a match, then falls back to super. I'd rather do that than re-parent the button, because re-parenting could change layout and event wiring.

One edge case is that the id is fixed, so if an editor holds several CAS inputs, the lookup probably returns whichever one is searched first. That is fine for the single-input test. The new studio-cas-launch script, with its launcherCommand step, should pin down that clicking the button opens a session. It should also check that a "set" from the launcher flows back into the question.